The photo-binding screen calls its photo adapter through methods with unclear names, OooooO0 and OooooOo. A reader cannot tell that one replaces the tile list and the other registers the child-click listener. The adapter calls should use the readable adapter API names, matching the other screens that are being moved to the same names, so the refresh and click wiring is clear and easy to maintain.

In this activity, photoList is rebuilt in several places: after photos are picked, after an item is removed, and when the form is reset with a fresh addPhotoData tile (UserDetailPhotoData("", 2)). After photos are picked and after an item is removed, refreshSubmitButton runs and then photoAdapter?.OooooO0(photoList) hands the list back to the adapter. In initialization, photoAdapter?.OooooOo(this@SupplyBindActivity) attaches the activity as the item-child click listener. The adapter is a BaseQuickAdapter-style adapter. The other screens are moving to setList, setOnItemChildClickListener, setOnItemClickListener and removeAt, so here OooooO0 becomes setList and OooooOo becomes setOnItemChildClickListener. This is a rename only, and the list contents and call order stay the same.

I am changing call sites to match methods the adapter base class already exposes. I am not adding wrapper functions, because wrappers would keep the unclear names alive. The OooooO0(photoList) call inside the SupplyPhotoAdapter().apply block at creation still uses the old name and needs a look for consistency. For a test, I would check that adding, removing and resetting photos all push the current photoList to the adapter. I would also check that tapping a tile's child view still reaches this activity's handler.